Two problems leave the phone in a state the user didn't choose. If another app takes audio focus while a message is being read, speech stops but the music volume stays at the lowered announcement level. And if the user silences the phone before a call, ending the caller-ID announcement should leave it silent. The user's settings should always come back as they were.

Right now `setRelativeVolumeLevel` lowers the music stream before a message plays, and only `onDone` calls `resetRelativeVolumeLevel`. When focus is lost, `stopTextToSpeech` stops the engine, removes notification 103 and disables Bluetooth mono. But a stopped utterance gets no `onDone`, so the volume stays lowered until some later message finishes. The fix is to call `resetRelativeVolumeLevel` inside `stopTextToSpeech`, right after the stop attempt. I prefer that to hooking the focus-loss path alone, because every stop has the same gap. The reset and set methods, `onDone`, `addToMessageQueue` and `playTopMessageFromQueue` can now run from both the engine's callback thread and the main thread. So I make them synchronized to keep the volume bookkeeping consistent. Separately, the delayed release should no longer retry forever once the engine is null. It should keep retrying only while an engine is actually speaking.

For caller ID, the announcement path probably restores a ringer mode saved before the user changed it. That part still needs a look. The tests should pin two things down. In the existing focus test, playing "Again" should leave the volume at 5, and `AUDIOFOCUS_LOSS` should bring it straight back to 10. Setting silent mode before `playCallerIdAnnouncement("Bob")` and `stopCallerIdAnnouncement` should leave the ringer silent.